The order confirmation screen reads the shipping address through the wrong accessors. The address object no longer provides name, phone, address and detail fields. It provides receiver, contact, selected address and specific address. The screen should show the receiver and contact number and the full address again. The "choose an address" check should use the contact number. The two pill-shaped backgrounds also need to build against the shared drawable helper's current calling style.

In BagConfirmOrderActivity, showAddress puts the address object's name and phone into nameAndPhone, separated by a space. It puts the address and detail fields into addressText. The confirm handler treats an empty phone as "no address chosen" and shows the 请选择添加收货地址~ toast. The address bean now exposes getReceiver, getContact, getSelectAddress and getSpecificAddress, so I map name to receiver, phone to contact, address to selectAddress, and detail to specificAddress. The guard switches to checking getContact. The null check on addressDetail stays ahead of it, so a missing object still short-circuits. showAddress still assumes addressDetail is non-null. Also, if selectAddress or specificAddress are null the text will read "null". That behaviour is unchanged and I leave it as is.

ShapeDrawables is no longer reached through a builder instance. Another screen calls it statically as gradient(int[] colors, radius), with the radius after the colors. So countLayout and confirmButton call gradient directly with the two grey_f0 or white colors, and 100 moves to the second argument. Each gradient still has two identical colors, so each background is effectively a solid pill. I should still look for remaining builder usages elsewhere in the project. A test should fill an address bean and check that nameAndPhone reads receiver, space, contact. It should also check that confirming with an empty contact shows the toast and goes no further.